The address helper's insert methods build a `strid` string from `id`, substituting "NULL" when it is null, but nothing ever reads it. This dead code clutters the methods and trips unused-variable warnings. It should go, with insert behaviour left exactly as it is today.

In `insertSourceAddress` (the method whose later comments cover the default-source flag) and in `insertReceiptAddress`, a local `strid` is set to the literal "NULL" when `id` is null and to `id` otherwise. From the surrounding code it looks like the insert goes on to use `id` directly and never touches `strid`, so the local is a leftover. I should confirm there is no reference below the lines I am editing before I delete it. If `strid` really is unused, deleting both blocks leaves the SQL and the replace-on-ID behaviour untouched. I am choosing removal over wiring `strid` into the insert, because that would bind the string "NULL" instead of a real null and change the stored rows.

This fits the wider cleanup of redundant locals and casts going on elsewhere in the codebase. A test should insert with a null `id` and with a given one, and check that the stored rows match what they were before.